After a recording is saved during ordinary camera use, the camera still looks the new video up in the gallery, although that result only matters when another app asked for a video. The lookup should happen only for video-capture requests, and those requests should behave exactly as before.

Right now, once a recording is saved and the thumbnail is reloaded, the code calls GalleryManager.getInstance().findItem on the parent folder of videoPath whenever videoPath is non-null. Only afterwards does the if statement check videoCaptureIntent. So in normal recording the lookup runs and its result is thrown away. findItem probably searches the gallery's items, so this is wasted work on every save. I want to check whether it has any side effects, because skipping it would change those.

I'll move videoCaptureIntent into the condition that decides whether to look up video, so it is null unless this is a capture request with a path. The if then only needs video != null and videoPath.equals(video.path). That still implies videoPath is non-null, so videoPath.equals(video.path) cannot throw. Wrapping the whole block in a separate if (videoCaptureIntent) would also work, but it means more nesting for the same effect. A test should confirm two things. First, findItem is never called outside capture mode. Second, in capture mode the video is still copied to outputUri when one is given, or returned as its gallery URI otherwise. A null videoPath should still skip everything.